The hand-written serializer for OrganizationScope depends on hidden members of the model class: a mask-taking constructor with a trailing marker argument, and a static `write$Self` helper. These are not part of the class's public surface, and code that relies on them is fragile when the model or the build setup changes. The serializer should work only through the public constructor and properties. It must keep the same JSON shape, and it must still reject input that lacks organizationId.

Right now `deserialize` collects organizationId, siteId, departmentId and status into locals. It tracks which ones were seen in `mask`, then passes `mask` plus a trailing `null` to a special OrganizationScope constructor. `serialize` hands all of its work to `OrganizationScope.write$Self`. Both are serialization internals of the model class rather than its normal API. The fix is to drop them and call the plain four-argument constructor. It also means writing each element in the serializer itself, the same way the sibling serializers are being handled.

The mask check that the special constructor probably did now has to live here. Only organizationId, bit 1, is required, so I throw via `throwMissingFieldException(mask, 1, descriptor)` when that bit is missing. That helper is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the import. Absent optional fields stay at their local initial value, probably null, and go straight to the constructor. The comment about passing the mask to the constructor becomes inaccurate and is worth revisiting.

On the encode side, organizationId is always written as an int. siteId, departmentId and status are written only when they are non-null or when `shouldEncodeElementDefault` asks for it, which keeps the default output free of null keys. I need to confirm that `Int.serializer()` and `String.serializer()` resolve through the existing imports. Tests should cover a full round trip, output that leaves out null optionals, input with an explicit null, and input without organizationId failing with MissingFieldException.